The profile popup's "My profile" action no longer compiles against the current view and application APIs. Menu listeners, the application getter and the newsfeed section enum have all been renamed. The action should compile again and still close the popup and then open the newsfeed on its Profile view.

Today ProfileMenuLoginAction implements MenuItem.MenuItemClickListener and takes a MenuItem in onMenuItemClick. ProfileMenuItem, however, now builds its entries as MenuItem2 objects, so the listener type has to be MenuItem2.MenuItemClickListener. The action also calls PressReaderApplication.instance.getNavigationController() and throws the result away. The sibling settings action now gets its intent from getIntentFactory(), so I point this call at getIntentFactory() too. The newsfeed is opened with ArticleHtmlController.Section.Profile, which becomes ArticleHtmlController.ViewMode.Profile, matching the ViewMode import the splash screen now uses.

The behaviour stays the same. It dismisses through popupMenu.d(), gets the context, and starts the intent from IntentFactory.newsfeedIntent. I keep the discarded getter call rather than dropping it, since it probably has initialization side effects that I still need to check. The settings and remove actions already have the same listener migration. A test should tap "My profile" and assert that the popup closes and that an intent launches targeting the Profile view mode.